The settings screen no longer builds against the rest of the app. The shared preference manager now exposes its stored settings under different field names. The list dialog's dismiss callback and the message callback interface have also changed their method names. Because of this, the activity's references and overrides point at members that no longer exist. The screen needs to read and write the same preferences as before: wifi-only, software codec, 32-bit, continue play, download threads, touch-seek time, and play and download source quality. Its dialogs and login message handling also need to keep working.

Right now most setting rows in this activity go through SharedPreference_Manager.getInstance() using the old field names: maxDownloadThread, touchSeekTime, playSourceQuality, downloadSourceQuality, wifiOnly, use32Bit and continue2Play. The four choice dialogs each register a KasListViewDialog.OnKasDismissListener that overrides onDismiss. The activity implements IMsgCallback through onMsg. Those members have been renamed elsewhere, so this file fails to compile. Its @Override annotations also no longer match anything.

The cause is purely naming. The stored values and their meanings have not changed, so the fix here is to follow the new names exactly. The mapping is maxDownloadThread to downloadMax, touchSeekTime to touchseekMax, playSourceQuality to chooseSource, downloadSourceQuality to chooseDownloadSource, wifiOnly to onlyWifi, use32Bit to use32bit, and continue2Play to continuePlay. The dismiss callback becomes onDismiss2, and the message callback becomes onMsg2. A full-screen player comment already refers to cases in onMsg2, which fits that name for the message interface. Still, I want the compiler to confirm that IMsgCallback in this file declares onMsg2, since another settings class overrides a differently named method. onlyUseSwCodec and autoRotate keep their names, so those references stay as they are.

I could add compatibility getters on the manager under the old names, or keep old-named listener methods that forward to the new ones. That would leave two names for each preference and invite drift. The other callers are being moved to the new names as well, so renaming the references here is the smaller and clearer choice.

The edge is consistency. Each field appears in several places: the loop that preselects a dialog row, the confirm handler that writes the choice back, the bindData labels, and the checkbox state in the list adapter. If one of those still used an old name, the build would fail. If it were pointed at the wrong new name, a row would show one preference while editing another. For example, the wifi-only toggle also copies the flag into KasConfigManager.enabled, and the right side of that assignment must name onlyWifi. The touch-seek label chain compares against "60", "120", "300" and "600" and falls back to the close label. Those strings stay the same; only the field changes. The same applies to the "high" and "super" checks and the middle fallback for both source rows, and to the "title(n)" format for the thread count.

Outside this file, the manager class, KasListViewDialog's listener interface and IMsgCallback have to carry the new names. Other implementers of those interfaces also need a look, because every override must match. I am not changing the dialog logic or the message handling itself, only which members they call.

For testing, the main check is that the project compiles with every override annotation satisfied. After that, each toggle row should flip the matching preference and show the new checkbox state. Each choice dialog should preselect the stored value, save on confirm, and on dismiss without confirming show the saved value again. The thread-count title and the touch-seek and source labels should reflect what is stored. A successful login message should still redraw the list so the login row shows the user.